The top navigation preview provider no longer builds. The top navigation props now call the secondary line `caption` and the leading and trailing slots `prefixProps` and `suffixProps`, but the preview provider still passes `subtitle`, `prefix` and `suffix`. That breaks compilation of the design-system module, and the previews for every top navigation variant disappear from the IDE. Update the preview provider to the current parameter names. Each variant (back, close, avatar, text, icon, icon-and-text, row and menu suffixes, sheet and non-sheet) should keep showing exactly the same content as before.

`PreviewProvider` builds a list of `TopNavigationProps` samples for the preview annotation. Each sample uses named arguments. It sets `title`, `isBottomSheet`, a `subtitle` of "Bartender | Front of house (Scooters)", and most samples then set a `prefix` such as `BackButton {}`, `CloseButton {}` or an `Avatar` wrapping `AvatarProps`. Some samples also set a `suffix`: a `Text`, an `Icon`, an `IconAndText`, a `Row` of items, or a `Menu` of items. Every one of those names is now out of date for three of the parameters.

The props type now uses `caption`, `prefixProps` and `suffixProps`, so the named arguments `subtitle`, `prefix` and `suffix` no longer resolve. I think the new names are meant to match the design-system wording, and to keep the slot data apart from whatever renders the slots. I still need to confirm that against the props class. Either way, this file has to follow the new names. Named arguments give no positional fallback, so nothing here compiles until every occurrence changes.

I could add deprecated aliases to `TopNavigationProps`, such as a secondary constructor that still accepts `subtitle` and friends. That would spare this file, but it keeps two spellings of the same API alive. Previews are internal sample code, and they should show the API as consumers are expected to use it. So I'll rename the arguments at each call site and leave the props type alone. The values passed stay the same: every caption string, every prefix and suffix object, every `isBottomSheet` flag and every title.

A few spots need care. Two avatar samples span several lines, and there the rename only touches the outer argument name. The nested `avatarProps = AvatarProps(...)` and its `content` and `size` keep their names. The same goes for `Row` and `Menu`, which take a `listOf(...)` of `Text` and `Icon` items. Only the outer `suffix` becomes `suffixProps`, and the inner constructors and their `text`, `icon` and `onClick` arguments stay put. One caption reads "Bartender| Front of house (Scooters)" with no space before the bar. That looks like an existing typo, and I'm leaving it alone so this stays a pure rename. Fixing it would quietly change what that preview renders.

The rename probably has other callers. Any screen or feature module that builds `TopNavigationProps` with `subtitle`, `prefix` or `suffix` hits the same compile failure. I need to search the project for those argument names on this type. The composable that reads the props, and any docs or KDoc that mention "subtitle", need a look too, so the wording stays consistent. The samples above the first hunk, such as the plain title-only variants, may not use the renamed parameters at all. I should still check them as I go.

For verification, the main thing is that the module compiles and that every variant in the provider renders in the preview pane. If the project has screenshot or snapshot tests driven by this provider, they should show no visual difference. The rename must not change any caption text, prefix type or suffix content. A diff in those images would mean an argument got dropped or swapped during the edit, for example a `suffixProps` landing where `prefixProps` belongs.